Two problems show up while paging through a reseller catalog. After a failed or unsuccessful catalog-detail request, more items never load, because the fragment stays stuck in its "loading" state. Separately, the app can crash when an empty response arrives after the user has left the screen. Loading should resume normally after errors, and late responses should not crash.

Right now `CatalogDetailCallback` handles a response in two branches. On a successful body with data it shows a count toast. On an empty body it shows a "no products" toast through `fragment.getString(R.string.no_products)`. If the user has already navigated away, the fragment is detached and `getString` throws. I'll guard that branch with `fragment.isAdded()`. The count toast is built from `PriceFormatter` strings and doesn't touch the context the same way, so I'm leaving it alone. Whether `showToast` itself copes with a detached fragment still needs a look.

The stalled paging comes from `fragment.isLoading`. The unsuccessful-response branch and `onFailure` only hide `catalogProgress` and never reset the flag. A scroll listener probably checks `isLoading` before requesting the next page, so once a request fails it never fires again. I'll clear the flag at the start of both paths. In `onFailure` that happens before the try block, so an exception inside it can't skip the reset. A test should fail a page request, then scroll, and check that another request goes out.